Several view classes import androidx.viewbinding.ViewBindings under the alias ViewLookup and call it by that name when they look up child views. The alias hides which library these lookups come from. Readers have to check the import line to see that ViewLookup.findChildViewById is really the ViewBindings helper, and searching the code for ViewBindings misses these call sites. The import should use the real class name in every file that aliases it, so the code is easier to read and to search. Behaviour must not change.

Right now this ad view imports ViewBindings as ViewLookup. Its binding routine calls ViewLookup.findChildViewById for each child in turn: the icon, the open and cancel buttons, the message, the title, and the top and bottom lines. Before each lookup it moves missingId forward, so when the chain stops, missingId names the view that came back null. The alias is only a compile-time rename. Nothing in the logic depends on it, and the only problem is that a reader or a search sees a made-up name where the library name should be.

The same alias appears in other item views that take the same lookup approach, such as ViewItemOther, ViewItemApp, ViewItemContact and ViewEditHome, and probably in more places as well. I want one consistent fix everywhere. I could keep the alias and just document it, but that keeps the confusing name in place. So I drop the "as ViewLookup" clause and change each call to ViewBindings.findChildViewById. I leave every resource ID, cast, the missingId sequencing and the ConstraintLayout root cast exactly as they are.

The main risk is a file that still calls ViewLookup after its import changes, or a file that already declares something else named ViewBindings, which would clash. The compiler catches both, so I will search the project for any remaining ViewLookup references before I finish. No runtime behaviour changes, so no new test is needed. At most, a build check should confirm that everything compiles and that the existing inflation paths still bind the same views.